The request and error-message strings in RemoteObject.sendMethodCall, and the request string in RemoteObjectClient.sendMethodCall, are built with long StringBuffer chains that are hard to read. They should become plain, readable string building, and every request and message must come out exactly as it does now.

Today sendMethodCall wraps call.toQueryString() in String.valueOf, appends "&object=" and the identification to a StringBuffer, and calls toString. The two exception messages, "Access conflict: " and "Exception returned by remote host: " followed by the returned text, are built the same way. None of this needs a buffer: each string is built once, with no loop, so plain + concatenation says the same thing more clearly. I also want to be sure the output does not change. String.valueOf on a String argument resolves to the Object overload, so a null query string turns into "null". Concatenation with + does the same, and so does appending a null identification or null returned text.

RemoteObjectClient builds its "&uriref=" request the same way, so I apply the same change there to keep the two consistent. A test should pin down the exact request strings and the exact exception messages. It should also check that a null toQueryString still produces the "null" text.